An OData service request cannot learn its service context today. There is no way to get the root document's fields, such as @odata.context, which points to the metadata. Requests need that context, and their settings need to be usable as filter options, so that OData replies can be read against the service's metadata.

TaskFilter has static helpers for a RestClient connection, such as getConnectionSettings, which reads the session properties. Nothing of the kind exists for a ServiceConfig. I want three small helpers here. The first builds a TaskFilter from the config's values with an empty list. ContextFallback needs it to build its HttpRequest. The second walks config.providers in order and returns the first non-null map that a provider's context call gives back, or null when no provider answers. The third reads one field out of that context, and only when the context is a Map.

I keep getContext as a loop over providers rather than calling one fetcher directly. That lets ServiceConfig.addProvider register several sources. A StackException from a provider propagates instead of being swallowed. ContextFallback returns an empty map, not null, when the root has no @odata.context. So that provider always ends the search, and getField then gives null. Tests should cover the empty provider list, getField on a non-Map context, and a missing field.